The event handler methods in the plugin's main class are named exactly like the Bukkit event classes they receive, for example a method called PlayerJoinEvent that takes a PlayerJoinEvent. This is confusing to read and easy to mix up with the types. The handlers should follow the usual "onSomething" naming convention, and their behaviour should stay the same.

Right now the four @EventHandler methods are PlayerJoinEvent, BlockPlaceEvent, BlockBreakEvent and PlayerInteractEvent. Each one takes a parameter of the class with the same name, so every signature reads as the type name written twice. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name. That means renaming them to onPlayerJoin, onBlockPlace, onBlockBreak and onPlayerInteract changes only how the code reads. The class and method bodies stay as they are, including the per-event config reload and the `active` map update on join.

Before renaming, I should check whether anything calls these methods directly by name. Other code changes are not planned, so I expect no callers, but a quick search of the project is worth doing. There is no logic to unit-test here. The useful check is a manual run on a server that fires each event: a player joins, places a block, breaks a block and interacts. That confirms all four handlers are still registered and behave as before.